The skin list adapter binds its item views through a class imported from the appcompat widget package under an opaque name, `m_2`, with fields called `a` and `b`. Every access needs an explicit cast to `ShapeableImageView`, and nothing in the code says which field is the item's root view and which one receives the skin image. This makes the adapter hard to read and fragile to change. The adapter should use a clearly named binding for the rating item layout, and its fields should say what they hold. Loading and clearing images must behave exactly as they do now.

Today `onCreateViewHolder` inflates the item layout and casts the root view to `ShapeableImageView`. It then builds an `m_2` by passing that same image view twice. `SkinViewHolder` hands `binding.a` to the `ViewHolder` constructor. In `onBindViewHolder`, the code gets a Glide context from `binding.a` and loads a randomly picked image from `gameSkin.getImgs()` into `binding.b`. When the skin has no images, it clears `binding.b` instead. The only way to know that `a` is the root and `b` is the target is to read the code that uses them. Both fields also need casts, which suggests they are declared with a broader type.

I will replace `m_2` with a small binding class for the `recycler_app_rating` layout. It has two `ShapeableImageView` fields, `root` and `image`. Because the fields already have the right type, every cast on binding access goes away. The view holder passes `binding.root` to `super`. Glide takes its context from `binding.root` and loads or clears `binding.image`. I am keeping the two-argument constructor and passing the same view for both, rather than collapsing to one field. The layout's root really is the image, and naming both roles keeps the bind code clear. The existing comment about passing the same view twice still holds.

The appcompat import goes away, and the new `databinding` import comes in. Any other code that still uses `m_2` probably needs a look, but that is outside this adapter. Behaviour should not change: the empty-list branch still clears, and the random index still comes from `RandomSource.instance`.

A test should inflate a holder and check three things:
- `binding.root` and `binding.image` are the same view.
- `itemView` equals that view.
- Binding a skin with an empty image list clears the image and does not throw.